The theme model is moving away from exposing the ad theme as a plain property. Callers now have to go through the theme's own resolution step to find out whether dark mode applies. StyledLabelOption still reads the old property in each of its dark-mode-aware getters. It needs to follow the same path as the rest of the rendering code, such as the background colour resolver. Otherwise labels could decide dark versus light differently from their surroundings, or stop compiling once the old property is gone.

Today every theme-dependent accessor in StyledLabelOption follows one pattern. That covers isBold, getTextColor, getHighlightedBgColor, getBgColor, getBorderColor and getLabelSpans. Each asks theme.adTheme whether the context is in dark mode. If it is, the getter returns the *InDarkTheme value, which falls back to the light value when style.darkStyle leaves that field unset. Otherwise it returns the light value. The only thing that needs to change is how the dark-mode decision is reached. The BackgroundColorResolver is being moved to theme?.resolve(), so the label option should call theme.resolve() in the same spot and keep both on one source of truth.

I am keeping the change narrow. The per-field fallbacks such as textColorInDarkTheme and bgColorInDarkTheme stay exactly as they are, and so do the bodies of each let block. Here theme is used without a null check, unlike the nullable chain in the resolver, so I keep the non-null call. I could compute resolve() once and cache it in a property. But the old code read adTheme on every call, and calling resolve() per getter keeps that behaviour. It also avoids holding a stale result in a data class. I still need to check that resolve() is cheap enough to call six times per render.

Other users of adTheme across the project probably need the same update, and I still need to check for them. Tests should pin down each getter in both modes. In dark mode with a darkStyle value set, the getter returns that value. In dark mode with the darkStyle field missing, it falls back to the light value. In light mode it always returns the light value. isBold should also be checked to return non-null in both branches.